The lesson player has several bugs. Replaying an earlier lesson lowers the saved highest lesson, so progress goes backwards. The drifting cloud after a good or perfect hit never moves down at normal frame rates. Sheets and sprites move unevenly once they pass the left edge. Audio file handles are never closed, and the player is never released. Smaller problems too: a crash on the audio toggle when no track is set, choice flashing that does not reset, and a wait hint that never shows. Progress should only go up and playback should keep working.

Each lesson's final step assigns highestLesson outright: 5, 6, 7, 8, 9, then JB_MENU_STAGE - 2 and SHORT_NOTES_END_STAGE + 1. A learner who has reached lesson 11 and replays lesson 6 ends up with highestLesson 6. I want each of these to raise the value only, so every site becomes a max against the current value. The comments there describe the old "assigned outright" behaviour, so I'll reword them to say "at least N".

Movement loses fractions because of int casts. cloudY1 is updated as (int)(cloudY1 + 40 * delta). When a frame's step is below one pixel, the cast drops it every time and the cloud never drifts. I'll keep a float remainder, add each frame's step to it, move the whole pixels into cloudY1, and keep the fraction for the next frame. For spriteX, the int cast truncates toward zero. A step of 1.6 takes 300 to 298, but takes -10 only to -11, so once a sprite is left of zero it slows down. Using Math.floor at every scroll site makes the step the same on both sides, and I'll fix the example comments to match (-10 goes to -12). Changing spriteX to a float would touch every draw and comparison, so floor is the smaller change.

Resources leak. loadFile opens a FileInputStream only to take its descriptor, then drops the stream, so it never gets closed. I'll keep it in a field and close it wherever the file descriptor is cleared: in reloadTrack, after a successful start, and in onCompletion. The asset descriptor is just nulled after a successful start and in onCompletion, and a new openFd overwrites any queued one. I'll close the old one before replacing it, and only after the new open succeeds, so a failed open still leaves the previous queue as it was. startPlayback calls setDataSource, which needs the idle state, so I'll reset the player first whenever something is queued. reloadTrack and onCompletion already reset, so the extra reset is harmless there. release() is empty today and should release mediaPlayer if it exists.

Smaller logic bugs:
- The audio toggle calls midiFile.exists() when midiFile can still be null, so it needs a null check.
- Choosing choices 2–5 sets flashing1 only when the bar image differs, so a stale true is left behind. I'll clear it first.
- The choice2 slide branch compares against c2Texture. That is the image it is sliding toward, so it should compare against c1Texture, as the other branches do.
- Two success handlers never set speed back to 140 after showSuccessFeedback, unlike the nearby paths.
- One hint branch decrements correctCount before testing it against 6. A press at 6 sees 5, so waiting never becomes true. The decrement should come after the test.
- The "Two" spoken marker uses firstTwoSpoken. I'll switch it to hasSoundH, which is probably the guard the rest of the lesson logic reads. I still need to check that before relying on it.

Edge cases:
- A closed stream or descriptor must never be closed twice, so the close helpers null the field afterwards.
- The reset must only happen in the audio-enabled path when a source is actually queued.
- If setDataSource or prepare throws, both descriptors stay queued and stay open, which matches the existing comment.

Tests should check:
- highestLesson keeps a higher value after finishing a lower lesson.
- cloudY1 moves after enough small-delta frames.
- spriteX at -10 with a 1.6 step lands on -12.
- Choice 2 slides when the bar shows c1.
- The wait hint fires at correctCount 6, which ends at 5.
- Repeated prompt chains do not leave streams open.
- release() releases the media player.